Paging in the photo gallery screen misbehaves in several ways. After the first page loads, no footer appears, so there is no load-more or retry slot, and the adapter reports one view type for every row. If the first load fails with an error the app does not recognise, the screen is left blank, with neither loading nor error. A failed next-page fetch can leave the footer stuck loading. Retrying asks for the wrong page. A 400 on a next page logs the user out. Paging should move forward reliably, and every failure should be visible and retryable.

In the first-load callback, when the album list is non-empty, only `photogalleryAdapter.addAll(servers)` runs. No footer slot is added. On top of that, `PhotoGalleryAdapter.getItemViewType` returns 1 for every position, so even if a footer existed it could not be drawn as one. I will add the footer right after `addAll`, guarded by `currentPage < PAGE_SIZE`, which is the bound the fragment already carries. I will also make the adapter defer to the base adapter's `getItemViewType`, which should tell album rows apart from the footer. That base behaviour still needs a look to confirm it really separates the two.

Failure handling is gated on `c_2.isKnownException(t)` in two places. In the first-load `onFailure`, the loading image is hidden, but the error panel only appears for known exceptions, so any other throwable leaves an empty screen. I will keep the network-specific message for known exceptions and add an else branch. That branch sets a plain "Can't load data." and still makes `errorLl` visible. In `findsNextFetchCallback.onFailure`, the same gate means an unknown failure never moves the footer out of `LOAD_MORE`, so the user has nothing to tap. There I will drop the gate, and any non-cancelled failure will set the footer to `ERROR`.

The page counter is the root of the retry bug. `onReloadClick` sends `currentPage`, and `findsNextFetchCallback` never advances it on success. So a retry re-requests a page that is already shown, and later fetches would repeat the same page. I will have the retry request `currentPage + 1` and increment `currentPage` only after a next-page response arrives with a non-null body. This ties the counter to pages actually received, rather than bumping it before the call, so a failed call leaves it unchanged and the retry targets the same next page. The normal scroll-triggered load-more path probably builds its page number separately. I need to check that it also uses `currentPage + 1` and does not increment on its own, or pages would be skipped.

In the error-code switch, `case 400` sets `isLastPage` and then falls through into `case 401`, which calls `logOutApp`. A 400 meaning "no more pages" should not log anyone out, so I will add a `break` after it. The 401 case stays as it is.

Tests should pin down several points. First, after a successful first page with items and `currentPage < PAGE_SIZE`, a footer slot exists and gets its own view type. Second, an unrecognised exception on first load shows the error panel with the generic text. Third, any next-page failure puts the footer into `ERROR`. Fourth, retry requests `currentPage + 1`, and `currentPage` advances only on a successful next-page body. Finally, a 400 sets `isLastPage` without triggering logout, while a 401 still logs out.